After an instance uploads its tags, the cloud answers with the segments it places the instance in, but the SDK ignores that answer. So the local segment list goes stale, and pushes targeted at a segment the instance just joined, such as one decided by tags, do not show.

Today the upload runnable posts the instance body with StorageManager.postJson and only checks whether the answer is null. The response text is thrown away, so `_segments` only changes through whatever other path fills it. Push delivery filters messages by segment, so a message for a segment the cloud assigned after a tag change never matches. I keep the answer string and, when it is non-null, parse it as JSON and read the optional "segments" array.

If the field is missing, the local segments stay as they are, because an older or partial reply should not wipe them. If it is present, I replace the whole list and call save() so the new list persists. Bad JSON only logs a warning, and the callback still reports the upload as ok. I make the method synchronized because it runs on the uploader thread. Other readers of `_segments` probably need a look to check they lock the same way. The test adds a tag, saves, waits until getSegments() contains the new segment, then checks that a push for that segment counts.